The Mine tab fragment does not compile, and that blocks the whole app build. Several of its imports name packages that the project does not have, such as the logging helper, the binding-host interface and the lifecycle-scope helper. It also uses view-model members and banner types in ways the current view model and banner library do not support. The fragment should build against the project's real utilities, view model and banner library. Its behaviour must not change: refreshing, the user-info extras passed to Personal and Settings, and the banner with its empty placeholder.

Today MineFragment imports LogPrinter from a base.utils package, BindingHost from core, and LifecycleScopes from util.lifecycle. The code depends on those names in many places. Other screens being fixed alongside this one point to the real homes: BindingHost under di, the auto-dispose helper as AutoDisposeHelper under util, and logging as LogUtil under util. The cheapest fix that keeps the fragment body untouched is to import the real classes under the old local names with `as` aliases. LogUtil becomes LogPrinter and AutoDisposeHelper becomes LifecycleScopes. That way every call site keeps compiling without a rename sweep through a long file. BindingHost needs no alias because only its package changes.

Next is the view model. onRefresh and onResume call vm.fetchUserInfo(), but the view model probably exposes this as getUserInfo(). Its sibling calls getUserBalance() and getBanner() fit that naming. I'll switch both call sites. The comment in onResume about reading the login flag before the user-info request answers stays true, because the order of calls is unchanged.

userInfo is read with .value, which is LiveData style. loginStatus is already read with .get(), and userInfo is probably an ObservableField too, so .get() is the right accessor. The null case matters here. Both the Personal path and the Settings path cast the result to Serializable? and put it under the "userInfo" key even when it is null. With .get() a null still goes in, the key is still present, and b.getExtras() is still non-null. So PersonalActivity and SettingsActivity see the same extras as the existing comments describe. I'll update the comment's wording to say get() instead of value.

The banner is the last blocker. The banner library in use declares Banner with two type parameters, the data type and the adapter type, so a raw findViewById<Banner> does not compile. The null check and the hide-on-empty branch only need visibility, so Banner<*, *> is enough there. The setup path calls setAdapter and setOnBannerListener, so it needs the concrete Banner<BannerData, BannerHomeAdapter> type. That means importing BannerData. The listener's type argument becomes BannerData instead of Any? so it matches the banner's data type. I could keep star projections and cast inside the listener, but that hides a type mismatch the compiler can check for me. HomeFragment makes the same choice, and the two screens should match.

The empty-placeholder logic stays as it is. When there is no banner data the banner goes GONE and iv_banner_empty goes VISIBLE, and setBanner reverses both. The fast-click guard in the listener still returns early. The lifecycle observer is still attached before the adapter, which the existing comment relies on. Nothing else in the body should need to change. I still need to check that LogUtil and AutoDisposeHelper really offer the methods the fragment calls under their old aliases, because the alias only fixes the name.

For verification, the first bar is that the module compiles. Beyond that, a test should check three things. Opening Personal and Settings while signed out still delivers a present "userInfo" key with a null value. A pull-to-refresh calls getUserInfo, getUserBalance and getBanner. An empty banner list shows the placeholder and hides the banner, while a non-empty list does the reverse and passes BannerData to the click listener.